The tourney screens reach the shared lobby and reminder helpers under several different names for the same work. One call shortens large amounts. Another adds a tourney start event to the device calendar when calendar permission is granted. These names no longer line up with the helpers the project provides, so the tourney module falls out of step with them.

Every tourney screen should call the current helpers. The visible behaviour should stay the same: large prizes and entry fees are shortened, and a start reminder is added only when permission is granted.

In this helper object, the start reminder is built as a model with the tourney id and "START_MODE". Inside a try/catch, and only when hasCalendarPermission(context) is true, it is handed to addCalendarEvent(model). Prize, entry fee and generic amount strings go through LobbyUtils.formatCurrency once the value is at or above 100000, and below that they use the local ₹ formatting. The neighbouring dialogs and TourneyUtils are being moved onto one naming set for the same helpers: hasCalendarPermission, addTourneyReminder, removeTourneyReminder and formatAmount. This file has to follow or it stops matching.

For the calendar call I will use insertCalendarEvent with the context, the reminder utility's calendarId, the model, and an empty string. That empty trailing argument probably plays the same role as the empty source tag other callers pass to addTourneyReminder. I am keeping the permission guard and the exception swallowing as they are. The amount paths switch from formatCurrency to formatAmount with the same boolean arguments. The 100000 thresholds, the TBA check and the sub-lakh ₹ branches stay untouched. The Kotlin elvis inside the isCash branch keeps its current shape, so for non-cash amounts " AP" is still appended only on the else side. Whether formatAmount produces exactly the strings formatCurrency did, for both flag values, still needs a look. The comment about the large-amount ace point path always appending " AP" does not depend on that.

A test should pin several things. Exactly 100000 takes the shortened path, and 99999 takes the ₹ path. "TBA" prize passes through unchanged. Cash and ace point values at or above 100000 come out with and without " AP" as before. With calendar permission denied, no calendar insert happens, and with it granted a single START_MODE event is inserted for the tourney.